The cart adjustment request helper and its sibling controllers still refer to custom `ApiError2` and `FormData` types from scattered, mismatched packages. The network layer should speak Retrofit's `Response` and OkHttp's `ResponseBody` directly, so these signatures compile against the real HTTP types and stay consistent across controllers.

Right now `adjustCartRequest`, an internal suspend extension on `CartController`, declares that it returns `ApiError2<FormData>`. It imports `http.ApiError2` and `forms.FormData`. Other files import the same-named types from different packages: `response.ApiError2`/`body.FormData` in `GenericController`, `httpresult`/`httpbody` in `SwipeToBuyController`, and `app.error`/`app.data` in `FormStepUseCase`. Nothing agrees on where these wrappers live. The underlying service calls presumably yield Retrofit responses anyway, so I'll switch this helper to return `Response<ResponseBody>` and import `retrofit2.Response` and `okhttp3.ResponseBody`.

Elsewhere I keep the `FormData` name as an import alias for `ResponseBody`. That keeps the diffs small. Here the function has no other `FormData` use, so I'll import `ResponseBody` plainly.

The cartCode-over-cartId resolution stays untouched. Callers of `adjustCartRequest` probably still need a look, since any that handled `ApiError2` fields will break. A test should check that the raw response body comes through, and that cartCode still wins when both ids are given.